Several Robolectric tests fake the device's Gservices store by borrowing a provider class nested inside PrimesStartTest. This couples unrelated tests to that test class. The fake Gservices store should be shareable in its own right so that any test, or the Start harness, can set device values such as android_id.

ServerSyncTest's setUp clears and fills PrimesStartTest.GservicesStore.values with android_id "4660", then registers that nested provider under the "com.google.android.gsf.gservices" authority. AutoRegistrationTest and ActivationFlowTest do the same thing. So a ServerSync test depends on a nested class in a Primes test, and it reaches into that class's static map. I plan to give the store a home of its own as a provider class in the gsf package, with static clear and put methods. Every test will call it the same way, and the Start harness can seed it while it sets up a device. It should keep the key/value query behaviour that PrimesStartTest relies on.

In this test I will swap to GservicesProvider.clear(), put("android_id", "4660"), and setupContentProvider with the same authority. Nothing else in setUp changes. The store is static, so clearing it in each setUp still matters, because otherwise values leak between tests. The existing sync tests should keep passing with the same android_id.